When the forgot-password screen closes, the content observer it registered on the SMS store keeps running. The screen and its views leak, and incoming SMS keep reaching a dead activity. Once the screen is destroyed, nothing from it should still be watching the SMS store.

Right now observerSmsContent builds a SmsContent as a local variable and registers it with the content resolver for content://sms/ with descendant notifications on. Nothing ever unregisters it. onDestroy only cancels countDownTimer and then calls super. The observer holds the activity, a Handler and txtSMS, so the resolver keeps the whole screen reachable after it finishes. I'll move the observer into a field, smsContent, so onDestroy can reach it. I'll call unregisterContentObserver in onDestroy, after cancelling the timer and before super.onDestroy. The registration and unregistration then pair up across the activity lifecycle.

The registration-change and sign-up screens follow the same pattern and need the same fix. I should check whether the field can ever be null at destroy, which would happen if observerSmsContent is skipped, because unregistering a null observer could throw. A test should drive the forget screen through pause, stop and destroy, then assert that Robolectric's shadow resolver reports no observers left on content://sms/.